On the caller screen, the ViewPager2 shows its pages in an order that does not match the tab titles CallerIdActivity gives them. The titles run Home, More, Reminder, Messages, but the pager puts the Messages tab (CallThemeFragment) second, More third and Reminder last. Tapping or swiping to a tab therefore shows a different page than its title says. This matters more now that the Messages tab holds working quick replies. Each position should show the page its title names.

In CallerIdPagerBase, createFragment switches on the position. Case 0 returns the Home fragment. Case 1 returns the CallThemeFragment cached through getMAdsHolderFragment/setMAdsHolderFragment. Case 2 returns MenuFragment. The default branch returns ReminderFragment. The class comment already says this order, but the activity titles the tabs 0 Home, 1 More, 2 Reminder, 3 Messages, so tabs 1 to 3 each open the wrong page. The simplest fix is to make the pager follow the titles rather than reorder the titles. I move MenuFragment to case 1 and ReminderFragment to case 2, and the default branch becomes CallThemeFragment. Each branch keeps its own pattern: reuse the activity's cached fragment, otherwise create one, then store it back. That way no fragment ends up cached in another tab's slot. I also rewrite the class doc to state the title order.

Because default now catches position 3, any position outside 0 to 3 would also land on Messages. That is harmless while the page count stays at four, and that count probably lives in CallerIdPagerAdapter. Anything in the activity that reads the current item by index, such as jumping to Messages or Reminder, still needs a look so it uses the new positions. A test should check that createFragment(1), (2) and (3) return MenuFragment, ReminderFragment and CallThemeFragment. It should also check that a second call returns the same cached instance, and that the tab title at each index matches its fragment.